The BubbleBlink mode has no tests of its own. Its scoring, prize rewards and score-dependent time bonus are meant to behave like normal mode, but today those checks live inside the normal-mode test class and only run against that screen. I want the same checks to run against the blink mode too, so the two modes cannot drift apart unnoticed. The share test should also prove that the shared image really exists in the content provider, not just that a query returns something. The round-end timings in the existing tests need to keep passing when the test host reports more realistic track lengths.

Right now BubblestTest has private instance helpers. score() reads the "score" field through Play.get, and tapPrize() taps R.id.bt1 after tagging it as the prize and returns the reward it shows. Both are tied to the class's own screen field. The colour-scoring loop, the prize rewards test and the time-bonus bands test are written inline in @Test methods, so none of them can be called for another activity. A BubbleBlink test class would otherwise have to copy all of that logic, and it already wants to use BubblestTest.TAPPED.

I'll turn these into package-visible static methods that take the Activity. tapPrize(Activity) uses screen.findViewById directly. I'll drop score() and call Play.get(screen, "score") inline, casting to int where assertEquals would otherwise be ambiguous. I'll split the body of the colour test after its first tap into a static helper that takes the screen and the bubble. The prize-reward and time-band loops become static methods, and the existing @Test methods become one-line delegations. That keeps normal-mode coverage exactly as it is. The other choice is a shared abstract base class. I'm not taking it because BubbleBlink has its own setup, with a different mode button and blink loops, and a base class would force one fixture on both modes. Static helpers keep each test class in charge of its own lifecycle.

Inside the extracted helpers I have to be careful that nothing still reaches instance members. view() and text() belong to the instance, so the prize loop uses screen.findViewById for the flashed TextView and Play.text(screen, R.id.counter) for the counter. The random draws stay bounded at 500 tries for rewards and 200 per band, so a mode that never draws a reward fails with the leftover keys instead of hanging.

Play.host() is changing so that only the intro track lasts a second and every other track lasts ten minutes, because a looping track that ends every second gets its next end scheduled twice. That shifts when things happen near the end of a round. The current marks, 21000 ms before expecting bad2 to be playing and 22500 ms before reading the end score, were probably tuned against one-second tracks and sit close to the edge. I'll move them to 21200 and 23000. The follow-up 1500 ms step stays as it is. The checks stay the same: bad2 playing with the end frame still invisible, then the end screen showing. This needs a look under the new host to make sure the end frame still appears only after the extra 1500 ms.

The share test currently asserts only that the query result is non-null. A provider can return an empty cursor, and the cursor is never closed. I'll open it in try-with-resources and assert moveToFirst(), so the test pins down that the saved image is actually there. This needs android.database.Cursor, and android.app.Activity for the new helper signatures.

What the tests should pin down afterwards: each coloured bubble scores one and shows its tapped image. Each prize reward changes the score by its amount, updates the counter, and flashes the counter or timer green, or red for the penalties. The time bonus shrinks through the bands at scores 499, 500, 1000, 1500 and 2000. The BubbleBlink suite can then call the same helpers on its screen and assert the same behaviour.